The app start test passes a new member straight from the Kakao sign-in on LoginActivity to MainActivity. The real first-run flow has more steps in between: terms agreement, a profile screen that can be skipped, and a guide screen. The test should follow that whole path so a break in any step of onboarding gets caught.

AppStartTest today drives splash and the permission screen, taps btn_kakao on LoginActivity, and then expects MainActivity with PageMain at once. For a new member that skips what the app really does next. After the Kakao tap, the member probably stays on LoginActivity while terms and profile are shown as fragments or dialogs there. The guide is its own activity before home. A test that skips these steps is either wrong about the flow or leaves its most error-prone part untested.

I'll extend the same test rather than add separate ones, because the order of steps is the thing to pin down. Right after the Kakao tap it should assert LoginActivity is still current. Then it ticks chk_agree_all and presses btn_ok, and checks host.describe() contains FragmentUserProfile. It presses btn_skip to take the no-profile route, expects GuideActivity, and taps app_start. Only then does it expect MainActivity showing PageMain. I also need to import GuideActivity and update the class comment to list the full path. The view ids need a look against the real layouts and the stub GolfClubServer, which must treat this member as new.